After a message is sent from the composer, any edits that still arrive reach the sent message, for example typing into a field during the close. A sent message should no longer take the composer's edits, so the Sent copy keeps the subject it was sent with.

Right now `sent` works out the send status and then marks the state closed, but the view model still holds on to `draft`. `withDraft` waits for `opening` and runs its block whenever a draft exists. So an edit queued just after Send, such as a subject change that lands before the screen goes away, is applied to a draft that has already been sent. I don't want to add a separate "sent" flag that every edit path would have to check. It is simpler to drop the reference: set `this.draft = null` in `sent` before the state update. `withDraft` already does nothing when there is no draft, which is the same outcome as a draft the core refused, so I only need to update its doc and the doc on `sent` to mention this case. The undo path should probably get a look, to confirm it relies on the `messageId` it captured and not on the draft.

The test needs to pin this behavior down. In the composer jobs test for reply and forward, I will type "Edited" into the subject right after Send. Then I open Sent and click "Question". If the edit had reached the sent message, "Question" would not be there to find and the reply would not carry "Re: Question". So the test fails on the old behavior and passes once the draft is released.